The generated value class for the default coupon-setting response does not satisfy the interface it has to serve. Its accessors are named after the response fields, but callers expect the customer-eligibility contract. This class, and sibling value classes with broken `toString` output, need to compile and work against the contracts they are handed to.

Today `GetDefaultCouponSettingResponseValue` implements `GetDefaultCouponSettingResponse`. It exposes `getDefaultCouponValue`, `getDefaultThreshold` and `getCouponSettingRecommendation`, each marked `@Override` and each returning the matching final field. The fix is to make it implement `EcdCustomerEligibility` and rename the accessors to that interface's `eaterCount`, `threshold` and `status`. I keep the fields and their types as they are: `int` for the first two and `EcdMembershipPriceDetails` for the third. Only the method names and the declared interface change, and `@Override` stays so the compiler checks each name. One pairing is unclear to me: `eaterCount` will return `defaultCouponValue`. I want a test that pins exactly which field each accessor returns.

Sibling classes in the same family, such as `CreateFreeTrialMembershipStatus`, `CreateFreeTrialMembershipResponse` and `CouponSettingRecommendation`, assign `omitNullValues = true` on Guava's `ToStringHelper` and pass some `add` calls their arguments as value then name. I change these to call `omitNullValues()` and pass the name first. This file's own `toString` probably needs the same check. Tests should also assert the exact `toString` text, with null values left out.